When the regional config check at start-up fails with anything other than a 403, such as a 500, start-up just stops. No error shows and there is no way to retry. Users are stuck on a dead screen. These failures should show the usual error with retry, and retrying should continue start-up.

In BaseStartUpViewModel, onRegionalConfigError only acts when the error is an HttpException with code 403. In that case it calls handleError with a GeoBlockException. Every other failure falls through and is dropped, and the doc comment says so. So a 500 or a network failure leaves start-up halted with nothing on screen. I want to keep the 403 geo-block path. That branch needs to return early so the geo-block error is not followed by a second handleError call. Everything else should pass unchanged to handleError, which probably already drives the generic error and retry UI. Wrapping or remapping the error is unnecessary. The doc comment needs updating to match.

The new test sets the region status to 500 and waits for start_up_retry to become visible. It checks that start_up_error is visible too. Then it resets the status, clicks retry, and asserts that a next activity starts. The existing 403 geo-block test should keep passing. Whether retry actually re-runs the region check still needs a look.